The media list fragments for local video, local photos, emergency video and cycle video still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, ImageButton, TwinklingRefreshLayout or AutoLoadRecyclerView. The lookup already returns the type being assigned to, so these casts add noise and trigger redundant-cast warnings in the IDE. The same dialog setup is repeated many times across these fragments, and the clutter makes it harder to read and review. Please clean the lookups up consistently across the fragments without changing how any screen or dialog behaves.

In LocalVideoFragment, each of the three dialog builders inflates dialog_xhf_r1001 and then fetches dialog_xhf_img, dialog_xhf_tv1, dialog_xhf_tv2, dialog_xhf_no and dialog_xhf_ok. Every one of those lookups is written with a leading cast, such as (ImageView) or (Button), even though the result goes straight into a variable or field of exactly that type. initViews does the same for the four ImageButtons, the TwinklingRefreshLayout and the AutoLoadRecyclerView. The toolBar lookup on the line just above them already has no cast, so the file is inconsistent with itself.

The casts are left over from when findViewById returned a plain View. It now has a generic signature, so the target type is inferred from the assignment and the cast does nothing. The compiler still inserts the same checked cast on assignment. If a layout ever holds the wrong widget type under one of these ids, the failure is still a ClassCastException at that same statement, so behaviour does not change. The generic signature depends on the compile SDK level, which probably supports it already, since the uncast toolBar lookup compiles. I will confirm the setting in the build file anyway.

I could also move to view binding, or pull the repeated dialog setup into one shared helper. The fragments clearly invite that, because the same five-widget block for the same layout appears again and again. Either option changes structure and risks behaviour, though, and the request is only about noise. So I keep the edit mechanical: drop the cast and leave the statement otherwise as it is. I also keep the blank lines in the second dialog method as they are, and I don't touch the selectedList.size() logic or the comment that sits next to it.

Type inference can fail in one case. When a findViewById result is passed directly as an argument, or used in a chained call, there may be no single target type. Overloaded methods can then become ambiguous, or the call can fall back to View. Every occurrence I am changing in this file is a plain assignment to a typed local or field, so inference is exact. In the other fragments I have to check each site before removing its cast, and keep the cast wherever the result is not assigned directly. Fields need the same attention. dialogCountText, downloadButton, refreshLayout, recyclerView and the rest must be declared with the concrete type that the old cast named. If any of them were declared as View, removing the cast would silently weaken the type. I will check the declarations.

This is not a change to one file. LocalPhotoFragment, ExigencyVideoFragment and CycleVideoFragment contain the same dialog blocks and the same initViews lookups. For the cleanup to be consistent, they all get the same treatment in the same pass, using their own variable names: dialogView, diaryView, titleText, countText, btnNo, dialogOk and so on. Other fragments or activities in the project probably follow the same pattern and are worth searching for.

There is no logic to unit test here. The main check is that the project still compiles with no new warnings and that the redundant-cast warnings disappear. After that, a manual or instrumented pass should open the download, single-confirm and delete dialogs in each fragment. It should confirm that the icon, the texts and the counter visibility for one file versus several still appear as before, and that the refresh header, the footer and the media list still inflate and respond.